The networking code refers to its HTTP request type by an unclear name, c.b.f.h, and calls methods like c(true) whose meaning can't be read. Callers should use a readable request type and readable method names, so the request-building code can be understood and safely maintained.

Today RequestBuilder keeps its request as an h, imported from c.b.f. It sets a 10000 ms timeout through attachRequest, both when the request is attached and again in setRequest, and it exposes the request through getRequest and setRequest. Most callers spell out c.b.f.h in full, including several fragments and helpers, while RequestManager imports it and uses h in newRequest and execute. ExposureUploader also calls mRequest.c(true), which tells a reader nothing. The name itself carries no meaning, so the whole request path is hard to follow.

I'll move to lib.net.http.HttpRequest everywhere and change no behaviour. The timeout, parameter loop and attach logic stay as they are. Because the type appears in public signatures, every call site has to switch at once, and c(true) becomes setAsJsonContent(true). Other users of c.b.f.h probably still exist and need a search. A test should build a request through RequestBuilder and check that the timeout and parameters are still set.